The cloud-submit job tests each carry their own copy of the same plumbing: one loop that waits for a secondary window matching some condition, one way to count the files the stub cloud has received, and fire-and-forget clicks queued on the FX thread. The copies have drifted apart in timeouts and in whether the main stage is skipped. Also, when a re-submit is cancelled, nothing checks that the app stays quiet and shows no failure window. I want the tests to share one behaviour for these steps, and the submit test to prove that cancelling shows no error.

Right now the submit test keeps its own UPLOADS directory constant and a count() that lists the stub's cloud-files folder. It also has a window(predicate) helper that polls Window.getWindows() for up to 60000 ms, skips the main stage, and returns the scene root. The upload-script test has a second copy of the UPLOADS constant and count(). Its progress() does the same polling, but with a 30000 ms limit and without skipping the main stage. The login test has a third variant that waits 10000 ms for a dialog pane. These are one idea written three ways, so a fix in one place never reaches the others.

I plan to put a single window-waiting helper and a single upload counter into TestEnv and have every job test call them. The window helper keeps the submit test's version: it skips the main stage, requires a showing window with a scene, and waits 60000 ms. That means the upload test's progress wait now also skips the main stage, and the login dialog wait gets a longer limit. Both changes only make those waits more lenient, and the main stage never holds a progress bar or a network dialog anyway.

The clicks have the same problem. The submit test queues Platform.runLater(() -> Rec.click(...)) and returns at once. When it picks the private cloud, it also calls Rec.click from inside an fxRun block. Other tests such as the login test and the coord pages already go through TestEnv.click, so I will use that here too. I will fire the radio button through fxRun, then click it through TestEnv.click, and keep only the list and text-field work inside the fxRun block. Once nothing in this test calls Platform directly, its import can go. I still need to confirm exactly how TestEnv.click schedules the click. It is probably enough that it runs on the FX thread the way the other tests rely on.

The second half of the submit test already covers cancelling early. It re-opens the library, submits again, presses the progress window's button, waits until the zip's lastModified changes and the progress window closes, and then checks that the upload count has not moved. What it never checks is whether the app reacted to the cancel with an error. I will add an assertion, evaluated on the FX thread, that every window is either the main stage or not showing. It runs after the existing 1500 ms settle, so a late alert should have appeared by then.

That repacked-then-cancelled run is practically the same as the upload test's first scenario, which cancels while the script is being packed. So the upload test can drop that scenario and keep only the cancel during the app upload. That case is the one it uniquely covers: it listens for "(app " in the label, fires the button, and expects nothing to be told back and at most one new file. Its class comment has to be narrowed to match. Its count() and progress() go away in favour of the shared ones.

The tests should then pin down a few things. The first submit adds exactly three files to the stub. The cancelled re-submit adds none, rewrites the zip, returns to the folder view, and leaves no other window showing. An app-phase cancel calls neither callback and closes its progress window. The other job tests that now share the library opening and the window wait still need a run to make sure the longer waits don't hide a real hang.